A welcome-video link (a home link carrying a video parameter) opens the video when home is reached, as it should. But the link stays stored, so the video opens again at every later start of home. It should play once only.

The referral flow is also barely tested. The existing test uses a code that belongs to no registered child and expects zero coins. So it checks the fallback, not a real invitation. We want tests for:
- the bonuses shown in the invite dialog;
- the bonus a genuinely referred child sees;
- the "oops" dialog for an unknown code.

In HomeActivity, the stored deeplink is read and branched on. The challenge-mode branch calls setDeeplink(null) on the persistence before it acts. The video branch does not. It parses the video URL from the link's query and starts FSWebViewActivity, but the link stays in preferences. Any later HomeActivity start walks the same branch and opens the video again. The fix is to clear the deeplink in that branch too, just as the sibling branch does. I could clear it once after the whole block, or clear it back in the splash screen. But mirroring the existing pattern keeps each branch in charge of consuming its own link, and it is the smallest change.

For the video, I extend the existing test and rename it to say the video does not open at the next start. After the first start has opened FSWebViewActivity, I call world.start(signIn = false) again. Then I drain the shadow activity's started-intent queue with generateSequence over nextStartedActivity and assert that none of them targets FSWebViewActivity. Components can be null, so the class-name lookup uses a safe call.

The referral test currently signs in the seeded child and stores a link with a hard-coded code. It expects "0" in tv_receiver_coins. That only works because no child was actually registered through the code. To test the real path, I need a new child registered with the referral code and then signed in as that child. I add a referredChild helper for this. It signs in and takes the seeded child's own referralCode unless another code is given. It then calls the server's registerAdventure with grade, charname, referralCode, region and provinces, and reads the new child's id from the response as UserDetails. It replaces world.user by signing in as that child, and stores the referral link. For that sign-in, Session.signInChild has to take a child id, defaulting to the existing CHILD_ID so other callers don't change. With a real referral in place, the bonus dialog should show "50" for the receiver. Clicking csl_ok should dismiss it and set referralDialogShowed.

For an unknown code I reuse the helper with a code no child owns. As I read the app, it probably consults the server's referral flag only once it holds a children count. With none stored it shows the bonus regardless. So the test sets the children count to 1 before starting. The expected result is the same dialog with tv_title_rae reading the oops string and rewarded_block not shown. Whether the server accepts registration with an unknown code without failing still needs a look. The helper depends on that call returning a child.

The invite test gains assertions that the dialog opened from iv_invite shows "50" in both tv_sender_coins and tv_receiver_coins, before sharing. The test name now says so. The shared-link check stays as it is.

Several tests now need the preferences and the bonus-dialog lookup, so I lift both from locals into class-level members. The bonus lookup stays a single showing dialog that contains rewarded_block, so its semantics don't change. New imports are needed for Gson, JsonObject, Session and UserDetails.